In the status-check service, a local variable holding the server's "try" flag is named `mTry`. The `m` prefix suggests a member field, which makes the retry logic harder to read. The name should say what the value means, matching the naming cleanup going on in the surrounding code.

The service reads `data.optInt("try", 0)` into a local called `mTry`. If it equals 1 and `checkCount` is below `maxCheckCount`, it posts another check after `checkIntervalMs` through a Handler. Otherwise it logs and calls `stopSelf()`. The `m` prefix is the member-field convention, so a reader could take it for state that persists across checks, when it only lives for one response. I'm renaming it to `tryAgain`, because 1 means "check again". Using plain `try` is not possible since that is a Java keyword. The same kind of cleanup is happening elsewhere, for example `mClipData` becoming `clipData` and callback parameters like `i` becoming `action`.

This is a pure rename, so behaviour must not change. The condition, the delay, the JSON key "try", and the default of 0 all stay the same. The log line keeps the literal text "try = " and only the variable inside it changes, so existing log searches still match. Both uses, the `if` condition and the log statement, need updating together or the code won't compile. There is no new behaviour to test. A compile plus the existing checks that the service retries while "try" is 1 and under the limit, and stops otherwise, are enough.